When a touch gesture on the timeline is cancelled, for example because a parent takes over the touch, the view stays stuck in its dragging state and later calls to `setCurrentTime` no longer take effect. Slow, small drags should also move the time exactly with the finger. Both should work reliably, and a test should guard them.

Today the touch handler in `TimeLineView` has no `ACTION_CANCEL` case. After a cancelled drag, `viewStatus` never returns to `STATUS_DEFAULT`. Probably `setCurrentTime` is ignored while the view thinks a drag is running, which would explain why the time cannot be set afterwards. The case that clears `isScale`, `isMove` and `doAutoMove` at the start of a gesture also leaves `lastDelta` untouched. A stale value from an earlier gesture can then distort the first small move. I'll reset `lastDelta` there and add a cancel case that only restores `STATUS_DEFAULT`. I won't route cancel through the `ACTION_UP` path, because that could fire `onSelectedListener` or start auto-move for a gesture the user never finished.

The test should pin down two things. First, with `defPinInterval` set to 40, a 3 px move to the left advances `currentTime` by exactly 450 ms, which is 0.15 s per pixel. Second, after `ACTION_CANCEL`, `setCurrentTime(start)` really restores the start time.